The audio activity in Audio580789 carries a few leftovers that make it harder to read. It uses a bare -1 where an inflated ID is meant, and it has redundant casts on values that already have the right type: the playlist passed to isIdentical, the item returned by the adapter's getItem, and the null action view. I want these cleaned up so intent is clear, with no change in behaviour. The sibling audio activities should get the same treatment.

In this activity the music controls ViewStub gets setInflatedId(-1), and the comment says it should not inherit the ViewStub ID. The value works, but a bare -1 hides that meaning. View.NO_ID is the named constant for "no id", and it equals -1, so using it says what is meant and changes nothing at runtime. The other casts add noise and no information. The playlist is cast to Object before isIdentical is called. The adapter's getItem result is cast to AudioItem, which is probably already its return type given the sibling classes. And (View)null is passed to MenuItemCompat.setActionView. The one real risk is overload resolution. If isIdentical or setActionView had overloads that a bare null or an uncast argument could match, dropping the cast could make the call ambiguous or pick a different method. I still need to check that setActionView only has a View overload for a null argument, that isIdentical has no narrower overload, and that PlaylistAdapter.getItem returns AudioItem.

The same pattern appears in the other audio activities and the playlist manager. There, a (String)null is passed to broadcastError, and one activity casts RecyclerView.NO_ID to int for the inflated ID. All of these should be cleaned the same way so the classes stay consistent. Nothing changes behaviourally, so no new test is needed. It is enough that the project compiles without ambiguity errors and that the music controls still resolve their own layout IDs after inflation.